The screen activities use inconsistent names for shared base-class helpers. Request headers come from both `AppSettings.getHeaders` and `AppSettings.createHeaders`. The post-`finish()` hook is named `afterFinish`, which says nothing about what it does, and web view setup has a separate `...WithListener` variant. We want one clear, consistent naming so callers read uniformly and new screens don't guess which helper to use.

In this activity, `onCreate` loads the URL with `AppSettings.getHeaders(this, url)`. The close button and `onKeyDown` both call `finish()` followed by `afterFinish()`, unless `FIRST_ACTIVITY` is set, in which case the caller gets a result instead. Some other screens do the same through `createHeaders`, and some call `setupWebViewWithListener`. I'm unifying the header accessor as `getRequestHeaders`. I'm renaming `afterFinish` to `applyCloseAnimation`, which is probably what it does after `finish()` (I should confirm against `BaseActivity`). I'm folding the listener variant into `setupWebView`. A pure rename keeps every argument and call order as it is, so behaviour should not shift. One thing to check: whether `getHeaders` and `createHeaders` really produce the same map before I merge them under one name.

This activity needs only call-site edits, plus the comment that mentions `afterFinish`. `AppSettings`, `BaseActivity`, and every other caller across the project must be updated in the same change, or the build breaks. A grep for the old names should come back empty. Tests should pin down that headers for a given URL are unchanged, and that the back key and close button still finish the activity with the close animation when `FIRST_ACTIVITY` is absent.